When a face photo upload times out, this screen treats it as accepted and reports success, even though nothing confirms the photo was saved. A timeout should count as a failed upload: show the message and keep the screen open so another photo can be taken.

Right now `FaceUploadCallBack` overrides `onError`. It calls `super.onError` and then, if the exception is a `SocketTimeoutException`, calls `getView().saveFaceIsTrue()`. That is based on the guess that the photo may still have arrived. Every other error only gets the base `MyStringCallBack` handling. The class comment already says a refused or failed upload only shows its message and the screen stays open, so the timeout branch breaks that rule. It can tell the user the photo was saved when it was not. The sibling presenter in the other flow now reports timeouts through `saveFaceIsTruefail`. This screen's contract has no separate failure step, though.

Once the timeout branch goes, the override does nothing except call `super`. So I drop the override entirely rather than keep an empty one. That also leaves the `SocketTimeoutException` and `okhttp3.Call` imports unused, and they go too. `onResponse` stays as it is. One edge case: if a timed-out upload did reach the server, the user retakes and uploads again. The server probably tolerates a repeat save, but that still needs a look. A test should feed a `SocketTimeoutException` into the callback and check that `saveFaceIsTrue` is never called and only the base error handling runs. It should also check that a successful response still behaves as before.